When the rank list is reset (for example on refresh or after switching columns), a query that is still in flight can finish afterwards and put stale results into the fresh list. Resetting should cancel any pending query so that only the new request's results appear.

Today RankListPresenter starts a query whose observer only logs the Disposable in onSubscribe and never keeps it. resetValues sets mPageIndex back to 1 and swaps a non-empty mNovelList for a new NovelList, but an earlier request can still be running. When that late response arrives, its callback probably writes page data from the old request into the newly reset state, which mixes or duplicates entries. The doc comment on resetValues already describes state being settled when the next page 1 response reaches setBean, so a stale callback landing in between is exactly the race to close.

I keep the Disposable from onSubscribe in a field, mQueryDisposable, and in resetValues I dispose it first if it is non-null and not already disposed. That handles a reset before any query has run and a query that has already completed. I chose this over checking page numbers or column ids in the callback because disposing stops the old stream from calling back at all. If the presenter gets a detach hook, it may be worth disposing there too; that still needs a look. A test should show that a response arriving after resetValues does not change mNovelList.